Resetting the Dev test player between tests leaves him in a bad state. His client can still sit where he was while the server thinks he is at the origin. He can also come out of the reset hurt or still in his post-hit invulnerability window. Tests that drive Dev through real client input, or that hit him right away, need a clean, synced starting point.

Today the reset calls m_7678_ on Dev, which only repositions the entity on the server. The connected client is never told, so the local player keeps its old position. Its next movement update can fight the server or drag Dev back. That matters now that a test taps a vampire skill key on the real client and checks where Dev ends up. Going through Dev's connection with m_9774_ sends the teleport to the client and keeps both sides agreeing on the origin. I prefer that to the entity-level m_6021_ the other tests use, because it makes the client sync explicit in the one place every test relies on.

The second problem is ordering. Health is restored and f_19802_ cleared before the 12 settling ticks. Anything that happens during those ticks can leave Dev below max health or with fresh invulnerability frames, for example landing after the teleport or a lingering effect. Doing both after tick(12) and before switching the camera makes them the final state. A test should check that after reset Dev is at the origin on server and client, at m_21233_ health, with f_19802_ at zero.